Markdown shown on the home screen and in the notice popup is rendered with two different custom Markwon plugins. The two screens should share one plugin that makes links in rendered markdown open in the browser, so link handling stays consistent and lives in one place.

HomeBinderFactory builds a Markwon instance with HtmlPlugin, GlideImagesPlugin, TablePlugin and then HomeContentPlugin. It puts the result in a TextView and relies on LinkMovementMethod so links respond to taps. NoticePopup builds an almost identical chain, but its last plugin is ExtraPlugin from the markdown package. Having two bespoke plugins for the same job means link behaviour can drift between screens. The fix is one plugin in the markdown package whose configureConfiguration sets LinkResolverDef as the link resolver, so taps open the browser. Both builders will use it.

I considered keeping HomeContentPlugin and pointing NoticePopup at it instead. But it lives in the plugin package, so a shared markdown-level class reads better. I still need to check whether HomeContentPlugin or ExtraPlugin did anything beyond link resolution before I retire them, and search for any other users. A test should confirm that a tapped link in both places dispatches a browser intent.